The code is littered with leftover logging stubs. Local variables are assigned a LogLevel value, and sometimes a message string is built next to them, but nothing ever reads or prints any of it. This dead code clutters the catch blocks and callbacks and makes them look like they log errors when they don't. Remove it without changing behaviour.

In HospitalApi, each JSONException handler prints the stack trace and then assigns `LogLevel localLogLevel = LogLevel.ERROR`. That variable is never used, so the handler only ever prints the stack trace and then returns null or the current detail object. The same pattern appears in DoctorInfoLoader, DoctorActivity, the map overlay and listeners, the handlers and tasks, and FeedbackSubmitter. Some of those also build a string such as "->" plus a size, or "message = " plus a reply, and then drop it. None of these have side effects beyond evaluating their expressions. So I'm deleting them, along with the LogLevel imports that no longer have a use. Wiring them into real logging would be a separate decision.

One catch is that removing a local can leave a block empty. In FeedbackSubmitter the else branch has nothing left, so it goes entirely. The catch in DoctorMessageHandler becomes an empty swallow, which matches what it already did. A few removed strings call methods, namely `hospitals.size()` and `status.getMsg()`, so I should confirm those have no side effects. Probably they don't.

LogLevel itself may still be used elsewhere, so I'll leave the class in place. The check is that everything compiles and that return values and exception paths behave exactly as before.